The AppLovin rewarded-video adapter does not line up with the AppLovin SDK's public API. It refers to SDK classes and methods only by short, unclear names (b_2, c, d, e, j, and an adview class e with methods a and b). This makes it hard to read and tie to the SDK documentation, and it probably breaks against a normal SDK build. I want the adapter to use the SDK's documented types and calls for the incentivized interstitial and its listeners. Loading, showing, readiness checks and every callback code sent to the app must behave exactly as they do today.

The adapter holds one incentivized interstitial instance in myIncent. reloadVideoAdvert makes a new instance from the activity and preloads it with adLoadListener. videoAdvertIsLoaded asks the instance whether an ad is ready. showVideoAdvert saves the caller's c_2 callback and then does one of two things. If an ad is ready, it shows it with four listeners for reward, video playback, display and click. If not, it reports code 2 with the message "未成功预加载". The listeners send fixed codes to that saved callback: 4 when playback begins, 5 when it ends, 0 when the ad is hidden, 2 on click, and 3 when an ad arrives, before the reload callback is told. The reward listener reads the currency from the response map and only logs it.

The problem is that every SDK reference uses unclear identifiers. Each one names an SDK concept that has a documented public name. The ad object is AppLovinAd. The listener interfaces are AppLovinAdRewardListener, AppLovinAdVideoPlaybackListener, AppLovinAdDisplayListener, AppLovinAdClickListener and AppLovinAdLoadListener. The interstitial is AppLovinIncentivizedInterstitial, with create, preload, isAdReadyToDisplay and show. The overridden method names inside the listeners, such as userRewardVerified, videoPlaybackEnded and adHidden, already match the public interfaces. That tells me the mapping is one-to-one. Only the type names and the four interstitial calls are opaque.

So I am doing a straight rename to the public API, not a redesign. I could wrap the SDK behind a local interface, or merge the four listeners into one object that implements them all. Both would change more than is needed and make the review harder. Keeping the four separate listener fields, in the same order in the show call, leaves the control flow unchanged. That way any change in behavior would come from the SDK, not from this adapter. I also keep the callback codes and the log lines exactly as they are, because the host code probably depends on those codes.

I also have to check each mapping, not assume it. The load listener's a must be preload and not show, and b must be the readiness check. I can tell from the call sites: the argument lists and the surrounding comments make each role clear. userRewardVerified still gets a raw Map, and I leave its casts alone. One thing still needs a look: videoAdvertIsLoaded and showVideoAdvert dereference myIncent, which is only set in reloadVideoAdvert. This rename does not touch that, but the ordering assumption is worth checking with the caller.

Other parts of the project probably need to match. The build probably has to depend on an AppLovin SDK artifact that actually exposes these public names. Any other adapter or initialisation code that still uses the short SDK names would need the same treatment. I will search for the remaining imports from com.applovin.sdk and com.applovin.adview that use single-letter classes. Proguard or R8 keep rules for the AppLovin packages probably need a look too, so the public names survive release builds.

A test should pin the mapping from SDK events to callback codes. Driving each listener with a mocked AppLovinAd should give 4 on playback began, 5 on ended, 0 on hidden, 2 on click and 3 on received, with nothing reported when videoCallback is null. showVideoAdvert should call show only when isAdReadyToDisplay is true, and otherwise report code 2 with the preload-failure message. reloadVideoAdvert should create a new instance each time and preload it with the load listener. Above all, the module has to compile against the chosen SDK version, because that is the real proof the names are right.